The new repair report screen misbehaves in several ways. When the screen is rebuilt, the keyboard handling is attached again. An incomplete report can be fetched from the server repeatedly. A missing exterior photo does not scroll the form to that field. Cancelling the image cropper is treated as a finished crop. Reloading a draft duplicates the work device entries. A failed save leaves the progress dialog spinning. Please fix these so the form loads a draft and fetches from the server once, behaves the same each time it is shown, and always dismisses its loading indicator.

The fragment keeps its inflated view across recreations. onCreateView inflates only when `view` is null and rebinds ButterKnife every time. onViewCreated runs on every recreation, though, and right now it builds a new KeyboardPatch and enables it each time. That is probably why the keyboard handling stacks up when the user navigates away and back. The patch belongs to the view, so I'll create and enable it inside the null check where the view is inflated. That way it is attached once per inflated view.

initSetDbData starts by setting `isFirst = true` and then checks it straight away. So on every call the gate depends only on the database row. initRequest's callback calls initSetDbData again to show what it saved. When gone is "1", the setup path calls it too, and so does initData's callback. If the saved row still has no machine number, each of those calls can start another server fetch. I'll move the reset out of initSetDbData and into the setup path, next to `Constants.deleteFlag = false`, so it happens once per view. initSetDbData then no longer resets the flag. The branch that fetches probably clears `isFirst` already, and I need to confirm that before I rely on it. The comment in initSetDbData should describe the new lifecycle.

The scroll-to-field logic matches on the exact validation message. The branch for the exterior photo compares against "请选择整机外观左侧照片". The validation that reports the missing photo probably uses "请选择整机外观照片" now. I still need to check that string where the message is produced. I'll change the comparison to match so the form scrolls to leftRl. The branch for "请选择整机外观右侧照片" stays as it is.

In onActivityResult, the UCrop.REQUEST_CROP case calls handleCropResult whatever the resultCode is. On a cancel, `data` is likely null or has no output URI, so the handler would either fail or store nothing useful. I'll call handleCropResult only when the result is Activity.RESULT_OK, which needs the Activity import. When the result is UCrop.RESULT_ERROR I'll send it to handleCropError, and a cancel will do nothing. The separate case on the request code UCrop.RESULT_ERROR can stay, since it is harmless.

When a draft is read back, the work device labels are added to the `workDeviceID` field, but nothing clears it first. Reading the draft twice, which the gone "1" path can do, leaves duplicate entries. I'll clear the list just before filling it from the stored "workDeviceID" list. In the save callback, the success branch hides ProgressUtil but the failure branch only shows a toast with result.getDesc(). I'll hide the dialog in that branch as well. Tests should check several things. Recreating the view must enable only one KeyboardPatch. A row with no machine number must trigger exactly one server request per view. The exterior-photo validation message must scroll to leftRl. A cancelled crop must leave the image state untouched. Reading the same draft twice must leave one set of work devices. A failed save must dismiss the progress dialog.